Saving the edited image has problems. The canvas is drawn into the picture from a background thread, but Android views should only be drawn on the main thread. When a save fails, for example because the app's folder in Pictures cannot be written, the progress bar keeps spinning and the user gets no message. Separately, editing the text of a text sticker re-measures its box with the wrong font, so a sticker whose font was changed ends up with a mis-sized box. Saving should draw on the main thread, a failed save should stop the progress and show an error, and text edits should keep the box matching the sticker's own font.

Today `SaveImageTask.doInBackground` does all the work: it creates a bitmap the size of `target`, calls `target.draw` on a canvas over it, and compresses it to PNG through a `FileOutputStream` that it closes by hand. That means the view hierarchy is drawn on the AsyncTask's worker thread. Views are meant to be drawn only on the main thread, and drawing from another thread can race with layout or invalidation. The task already has an `onPreExecute` step that runs on the main thread and computes `outputPath`, so that is the natural place for the capture.

I'll move the `createBitmap` and `draw` calls into `onPreExecute` and keep the bitmap in a new field, so `doInBackground` only encodes and writes. I could move the whole save onto the main thread instead, but PNG compression and file I/O are exactly what the worker thread is for. Copying the view's drawing cache is another option, but it is older machinery and still needs a main-thread draw, so it gains nothing. A zero width or height still makes `createBitmap` throw. I'll catch that in `onPreExecute` and leave the bitmap null. The `compress` call in `doInBackground` then throws and falls into the existing catch, which returns null. That keeps a single failure path. I'll also switch the stream to try-with-resources so it closes even when `compress` or `flush` throws.

The second problem sits in `onPostExecute`. A null path simply returns. But the progress bar was made visible when the save started, and the comment there says it is hidden only in `onActivityResult`, after the preview returns. On failure no preview ever opens, so the bar spins forever and nothing tells the user why. On a null path I'll set `progressBar` to GONE and show a short toast using a new string resource, `main_save_failed`, which has to be added to the resources. No scan and no preview follow. I'll also update the comment near where the bar is shown, so it mentions the failure case too.

The third fix is in the text-edit callback. After `I(text)` sets the new text, it re-measures the box with `k_2.a(text, 30f, typeface, "CENTER")`. Here `typeface` is the activity's variable, which is probably not the font the sticker currently carries after a font pick. The sticker stores its own typeface but offers no way to read it, so `m_2` needs a getter, `y()`, that returns it. The measurement then uses `((m_2) sticker).y()`. The callback does not call `J`, so the sticker's alignment stays as it is. Only the measurement passes "CENTER", as it did before.

There are a few edge cases. If the canvas frame has not been laid out yet, the size is zero, and the new path turns that into the toast instead of a stuck spinner. If the output file cannot be opened, `FileOutputStream` throws, the catch returns null, and the same path runs. If the bitmap is null, `recycle` is never reached, because `compress` throws first.

For tests, the existing save test should add a child view to the canvas frame that records the thread in its `draw` override. After saving, it should assert that every draw happened on the main looper's thread, and keep asserting that the picture is saved and the preview opens. A new test should replace the app's Pictures folder with a plain file so nothing can be written. Then it should check that the failure toast appears, the progress bar is GONE and no activity is started. A test for the text-edit re-measure would also help.